Code that builds the Flutter route arguments, and the auth-status check, still reads the doctor's id and profile through `UserControl.instance.userId` and `.user`. `UserControl` now exposes these through accessor calls. The callers need to use that API so the module compiles, and so the token, doctorId, authStatus and idcardStatus sent to Flutter stay correct.

Today `setRouteArguments` builds a `doctorInfo` map. It fills it from `UserControl.instance.userId`, `UserControl.instance.user.authStatus` and `UserControl.instance.user.idcardStatus`, each turned into a string, alongside the access token and `AgreementHelper.getAccountId()`. `checkAuthStatus` also branches on `UserControl.instance.user.authStatus`. `UserControl` is moving to explicit `getUserId()` and `getUser()` calls, probably because those values are now resolved through functions rather than stored properties. The property-style calls here need to follow, because Kotlin only treats a getter as a property when it is a Java getter, not a Kotlin function.

I'm swapping each access for the matching call and keeping the keys and the string interpolation as they are, so Flutter gets the same payload shape. The `when` in `checkAuthStatus` keeps handling the same status values. Whether `getUser()` can return null, or a fresh object on each call, still needs a look, since I call it twice here. Any other `.user`/`.userId` callers across the project should get the same update. A test should check that the map still carries doctorId, authStatus and idcardStatus with the current user's values.